The video collection model stores its capture (video thumbnail) as a plain string. The collections module describes a capture with its own structured type. Video favorites should therefore carry a structured capture object, so their preview data can be read and displayed the same way as elsewhere in the module.

Right now VideoCollection is a Jackson-annotated Serializable bean. Its capture field is a String, and the getter and setter pass that String straight through. The collections SDK already has a Capture bean under com.nd.module_collections.sdk.bean, so the video model disagrees with how the rest of the module models a capture. I would rather reuse that existing bean than keep a string and parse it by hand wherever it is used. Jackson can then bind a nested capture object directly.

I change the field, getCapture and setCapture to use Capture, and add the import. Every caller that treats getCapture() as a String will stop compiling, so those callers still need a look. VideoCollection is Serializable, so Capture probably needs to be Serializable too; I have to confirm that. A test should deserialize JSON with a nested capture object into VideoCollection and check that getCapture() returns a populated Capture. It should also check that a missing capture gives null.